The edge-lighting code is hard to read because many names don't say what they mean. MainActivity hides LocalBroadcastManager behind an alias. Its consent flags are called isGlobal and isNonEo even though they read key_confirm_consent and key_is_user_global. The Inter_function ad flag is called isNetwork. The gradient view's setters are named setMyItem and setSt3SizeW/SizeH/Left/Down. I want these names to describe the edge config and the water-drop hole width, height, x and y they handle, with no change in behaviour, so the next person doesn't misread the consent check or the hole settings.

MainActivity imports LocalBroadcastManager under the alias BroadcastHelper. Every receiver branch then calls BroadcastHelper.getInstance(...).sendBroadcast, and onDestroy unregisters through it. That alias adds nothing and hides a well-known class. I'll drop it and use the real name everywhere in the file. That includes the comment that explains the double send in the icon branch, so it still matches the code. Before removing the alias I need to search the file for any remaining BroadcastHelper reference, because one leftover would break the build.

The local variables are worse because their names are actively misleading. isGlobal holds key_confirm_consent and isNonEo holds key_is_user_global, so a reader could easily "fix" the check wrongly. I'll rename them to consentConfirmed and isUserGlobal, matching the keys they read. The condition stays the same: both flags must be false before requestConsent is posted to the main looper with the 5000 ms delay. Likewise isNetwork actually holds AdConfig.getBoolean("Inter_function"), so it becomes isInterFunction. The condition that also checks AdHolder.splashListener == null is untouched.

The larger part is on EdgeGradientView. setMyItem takes an EdgeConfig, so setConfig says what it does. The st3 family stores the water-drop hole. setSt3SizeW and setSt3SizeH persist WIDTH_WATER_DROP_HOLE and HEIGHT_WATER_DROP_HOLE. setSt3Left and setSt3Down persist the position-on-width and position-on-height values. Each then calls loadHole, and the code-2 path draws an oval centred on left/down with those sizes. So the methods become setWaterDropWidth, setWaterDropHeight, setWaterDropX and setWaterDropY, and the private fields get matching names. The bodies stay as they are: each still stores through the preferences store and re-reads via loadHole with its default of 10.

I considered keeping the old method names as deprecated forwarders. That would let callers migrate gradually. But the callers seem to be inside this project: MainActivity's receiver, ColorSettingView's slider and circle handlers, EdgeGradientView's own constructor, and the tests. A clean rename is therefore simpler than carrying two names for each setter. I still need to search for every use of the old names, including any layout- or reflection-based use, before I delete them. While touching ColorSettingView, its SwitchView subclass only wraps setEnabled behind setEnable and can become a plain Switch. setBaseSettingActivity actually takes an EdgeBorderView, so I'll rename it to setBorderView. Whatever calls those two also has to be updated.

Things I must not change along the way: the icon branch still sends UPDATE_ALL_UI_VIEW_EDGE twice, once locally and once through the context. The size and position branches still send the broadcast before applying the new value, with the float defaults of 10f and the int defaults of 10. A missing item still does nothing and sends no broadcast. The water-drop circle branch still applies width and then height.

For tests, EdgeRendererTest and WallpaperServicesTest call the old setters and need to move to the new names. Their pixel assertions should stay exactly as written. For example, the drop oval at (150, 300) with width 60 and height 20 should paint red at (180, 300) and (150, 310). The service test should still see red at x − 30 for each placed hole. If those assertions hold unchanged, that pins down that the rename kept behaviour intact. A compile of everything that references EdgeGradientView and ColorSettingView covers the rest.